When someone tries to modify a breakpoint in the breakpoints view, the UI thread asks the debug session whether the change is allowed and then waits for the answer. If that query never produces an answer, the caller hangs forever and the IDE freezes. This happens when the request is rejected by the executor, when fetching the breakpoint manager context throws, or when the session cannot run the query at all. Any of these failures should be treated as "modification not allowed". Waiting must always end, and interrupting the waiting thread should also end the wait and refuse the change.

Right now the check sends a runnable through CCSUtil.execute. Inside it, it gets the BreakpointManagerDMContext from the thread context and calls allowModifyBreakpoint with a DataRequestMonitor. The monitor's handleCompleted writes result[0], using false when the data is null. The caller then loops while result[0] is null, calling lock.wait(500) each pass, and swallows InterruptedException. The existing comment already says it: if the result is never set, the thread waits forever. Three paths leave it unset. The first is an exception in the runnable, for example from getBreakpointManagerDMContext. The second is the monitor being rejected by a shut-down executor, where handleCompleted probably does not run. The third is the execute call reporting failure without ever running run().

I want every exit path to write a value, rather than putting a timeout on the loop. A timeout would guess at how slow the backend is, and it would still refuse changes that are legitimately slow. I wrap the body of run in a try/catch on RuntimeException, log through CCSDebugPlugin.log, and set false. I override handleRejectedExecutionException on the monitor to set false. I implement failed(String reason) on the ExecutorRunnable to set false as well. I should confirm that ExecutorRunnable declares failed with that signature, so the @Override compiles. For interruption, I restore the interrupt flag and return false instead of swallowing it. The attach-context dialog uses the same polling pattern on done[0], so it gets the same treatment: a finally block in handleCompleted and a failed override.

Tests should cover four cases, each returning false promptly: a session whose executor rejects the monitor, a thread context whose getBreakpointManagerDMContext throws, an execute call that reports failure, and an interrupted caller, where the interrupt flag must also still be set. A normal true or false answer must still pass through unchanged.